The dispatcher configuration code mishandles several edge cases. Write failures that are hidden by a PrintWriter are never noticed. After a failed write, execution continues as if the write had succeeded. Updating an existing element that has no text child crashes. A proxy port of 65536 is accepted as valid. Saving should report real write failures, update empty elements cleanly, and accept only valid TCP ports.

Right now the two save paths in DispatcherConfig have gaps. The string writer never calls flush on the FileWriter before the finally block runs. The document writer wraps the FileWriter in a PrintWriter and passes that to doc.print, but PrintWriter swallows IOExceptions, so a failed write never reaches the catch block. In both catch blocks I log the error and then fall through to whatever follows, which is wrong after a failed write. My fix is to flush explicitly and to keep a reference to the PrintWriter so I can call checkError after printing. If it reports an error, I turn it into an IOException so it goes through the same catch path. Both catch blocks then return early. The finally block still closes the writer either way. I considered dropping PrintWriter altogether, but doc.print probably wants one, so checkError is the smallest change.

The element setter calls getFirstChild().setNodeValue(value), which throws a NullPointerException when the element is empty, for example one written as an empty self-closing tag. Using setTextContent replaces whatever text is there, or none, so I'll update the comment to match. The proxy port check currently allows up to 65536, which is off by one; the valid maximum is 65535. Tests should cover a write to an unwritable file, setting a value on an empty element, and ports 65535 and 65536, where 65536 should be stored as "80".